The DataStore `Serializer` interface types its continuation parameter on `readFrom` and `writeTo` as an unclear `U2.d_2`. Kotlin implementations and callers need the real coroutine `Continuation` type, so these suspend-style methods should match Kotlin's calling convention.

Today `Serializer<T>` declares `readFrom(InputStream, U2.d_2)` and `writeTo(T, OutputStream, U2.d_2)`, both returning `Object`. That is the shape of a Kotlin suspend function seen from Java: a trailing continuation and an untyped result. The continuation type, though, is an unclear name and not `kotlin.coroutines.Continuation`. Anything that passes a real coroutine continuation in, or implements this from Kotlin, cannot line up with that signature. The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter of both methods. I keep the raw type rather than adding a generic argument, because the sibling interfaces use it raw. I leave the `Object` returns and the `throws CorruptionException` on `readFrom` as they are.

This has to move together with `CorruptionHandler.handle`, `DataWriter.write` and `DataSource.load`, which get the same continuation change plus `Function2` and `Flow` in place of their own unclear types. Every implementer and caller of `Serializer` probably still references `U2.d_2` and needs a look. The main check is compilation. A small test could also drive `readFrom`/`writeTo` through a real continuation and confirm the bytes round-trip.